When this fragment is created with no arguments at all, its room ID is an empty string. When it gets arguments that simply lack the "RoomInnerID" key, the ID is null instead. These two "no room given" cases should behave the same, with the device list kept as it is rather than rebuilt.

Today `mRoomInnerID` starts as "". In `onCreateView` it is overwritten only when `getArguments()` is non-null, and `getString("RoomInnerID")` returns null when the key is missing. The code comment says a null ID means the list is not rebuilt and keeps whatever the field held. So a missing key leaves the list alone. No arguments at all leaves "", which is probably not treated as absent and so takes the rebuild path. The same intent ends up on two different paths.

I could make `getString` default to "", which would align the cases the other way. But the comment's documented meaning for "no room" is null, so I start the field as null and update the comment.

Anything else that reads `mRoomInnerID` and calls methods on it, such as `equals` or `isEmpty`, still needs a look so the null default cannot throw. A test should create the fragment both without arguments and with a bundle that lacks the key, and check that the device list ends up identical in both cases.